When a user opens an older tab from the tab screen, the browser does not know which tab it is showing. A page title that arrives later renames the wrong tab instead of the one that was opened. Opening a tab from the tab list should make title updates rename that same tab.

Right now replacefragment_browser builds a Browser_Fragment through newInstance(url, value), commits it onto the back stack under "browser", and returns nothing. The tab screen's clickTab therefore passes only the URL and the value 1. It cannot tell the new fragment which list position was tapped, so that fragment probably falls back to some default tab when onReceivedTitle renames one. I could add a position parameter to newInstance and carry it through the arguments bundle. Returning the created fragment is a smaller change, though, and lets clickTab set selectedTab = position on it directly. Existing callers that ignore the return value keep compiling. The cast is safe because newInstance produces a Browser_Fragment.

One edge case needs a check. selectedTab is assigned after commit(), so I still need to confirm the fragment reads it only lazily, at title time, and not during creation. A test should open the second tab from the list, wait for addedTabs to reach two entries, and fire onReceivedTitle with "Vimeo". It should then assert that tab 1 gets that title while tab 0 keeps the dailymotion URL.